On the Rewards tab, tapping the H5 mission (for example "Visit our partner") does not open its page. Users cannot reach the partner page, so they cannot complete the mission. Tapping it should open the page in the browser once its link is ready.

Today the fragment's view lifecycle scope, inside repeatOnLifecycle(STARTED), collects only the bonuses and missionsFlow. The view model probably already fetches the H5 mission's url and reports it through stageRewardEvents, and exposes a loading state. Nothing in the fragment listens to either, so the url is never opened. A progress dialog may be shown for the fetch, and nothing here hides it. I'll add two collectors in the same STARTED block. One calls hideFragmentProgressDialog whenever loading turns false. The other passes each stageRewardEvents value to BrowserUtils.openUrl with requireContext(). Keeping them inside repeatOnLifecycle means events don't fire against a stopped view. The cast to String assumes the event carries the url. I still need to check that against the view model.

The test goes on from the existing claim scenario. It dismisses the claim's success dialog and clicks tvStatus on the row whose text includes "Visit our partner". Then it waits until the activity's next started activity has a dataString ending in "pages/partner.html". That shows the browser intent really goes out.